The sold-out test's "set a dish sold out" case waits for exactly four rows in the "not sold out" tab. That ties the test to the current fixture menu and can stall under the paused looper. It should wait until the tab lists any dishes, whatever the menu's size.

Right now setADishSoldOut clicks rb_no_soldout and then polls until rowsWith(NoSoldOutFragment.class, R.id.btn_set_sold_out) returns exactly four rows. That hard count assumes the shop's menu has four dishes that are sold out on their own. If the fixture menu changes, the wait never comes true and the test times out instead of failing on a meaningful assertion. The test runs with a paused looper, so the list may also not populate unless the main looper is drained while waiting.

I'll change the condition to "the list is not empty" and call P6TestSupport.idle() inside the polled lambda, so each poll lets pending UI work run. The names are collected from the rows right after, and that collection stays as it is. Any check on particular dishes should rely on names, not on a count. I should still check that later assertions in this test don't quietly depend on there being four rows.